In the baby-device binding step of the QR-code configuration screen, the local holding the baby id is named `babys`. That plural name suggests a collection even though it holds a single id, which makes the method misleading to read. It should be renamed to say what it holds, with no change in behavior.

Right now `bindBabyDevice(long deviceId)` reads a single long from `AccountManager.getInstance().getBabyId()` into a local called `babys`. It builds an `AccountDeviceBody` with the device id and passes the body and that value to `BenewApi.getInstance().bindBabyDevice`. The plural name is wrong. It is one `long`, not a list, and the comment above it already calls it "the baby id". Someone reading the call could think a set of babies is being bound.

I am renaming the local to `babyId` to match its getter and the comment. It is a local, so only its declaration and its single use in the API call change. Argument order, the observer and the success handling stay as they are. The null-list-on-success behavior noted in the comment is outside this rename. A pure rename needs no new test. Existing binding tests, if any, should pass unchanged, and it only needs to compile.